The IM sportsbook view model is not wired to the code that does its work. Its public actions (adding and removing favourite events, fetching bet info, selected-event info and pending wager status, placing and submitting bets) each start coroutine objects, while the real suspend bodies are written against a different manager type and post to holders the view model does not own. The leagues, sports and bet-info holders also come from shared provider singletons. Each action should run its body against this view model and report on its own live data. API failures should carry their error code.

Right now each action on SbkIMViewModel calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a freshly constructed coroutine object: new AddFavEvent(this, request, null), new FetchBetInfo(...), new PlaceBetCoroutine(...), new SubmitBetCoroutine(...), and so on. The actual work lives in Kotlin suspend functions such as placeBetCoroutine, removeFavEventCoroutine, placeBetSecondaryCoroutine and loginImCoroutine. Those are declared as extensions on JalveDorManager, not on the view model, so their references to statusLiveData, resultsLiveData, marketsLiveData and favEventsLiveData go to the manager. AddFavEvent already extends SbkIMViewModel, but it posts to liveDataAE rather than eventResultLiveData.

I want one clear path from each public method to its suspend body. First, the top-level functions become extensions on SbkIMViewModel, and AddFavEvent posts to eventResultLiveData. Second, the view model passes launch a lambda taking scope and continuation that calls the compiled static form of the extension, for example PlaceBetCoroutineKt.placeBetCoroutine(this, request, continuation). The lambda returns whatever the suspend call returns, including a suspension marker, which is what launch's block contract expects. I prefer this to keeping separate coroutine classes. Those would duplicate the logic, and they could drift from the Kotlin functions that the rest of the module edits.

The mapping is not one to one by name, so I have to get it right. addFavEvent goes to AddFavEventKt.AddFavEvent, whose name is capitalised. fetchBetInfo goes to FetchBetInfoKt.fetchBetInfo, but loadBetInfo goes to BetInfoFetcherKt.fetchBetInfoData. fetchSelectedEventInfo and fetchPendingWagerStatus go to SelectedEventInfoFetcherKt and PendingWagerStatusFetcherKt. placeBet and submitBet take the same request but must stay distinct. placeBet goes to placeBetCoroutine, which reports on statusLiveData. submitBet goes to placeBetSecondaryCoroutine, which reports on marketsLiveData. removeFavEvent goes to removeFavEventCoroutine. The methods that return Job (fetchBetInfo, fetchSelectedEventInfo, fetchPendingWagerStatus) must keep returning the launched job so callers can still cancel it.

The leagues, sports and bet-info lazies currently use ServiceProvider.LOCALE_FIRST, LIVE_DATA_DEFAULT and LIVE_DATA_SECOND. The comments say these only produce holders with no initial value. The other lazies already use NewLiveData.INSTANCE, so I will switch these three to it as well. That probably gives each view model instance its own empty holder instead of one tied to a provider. The comments that still name ServiceProvider need a look afterwards. So does the note that favourite events read betInfoLiveData$delegate, because that split between two holders stays as it is.

Error reporting changes in the suspend bodies too. An ApiException now posts Resource.error(t.sbkErrorCode) instead of Resource.apiError(t.error), which matches what AddFavEvent already does with getSbkErrorCode(). Any other Throwable still posts its message, or an empty string when there is none. Throwable, not Exception, is caught, so Errors land on the live data too. In loginImCoroutine the main-looper post reads response.message instead of errMessage. The inline comments that still say "apiError" should be brought in line.

Tests should call each public method with a stubbed repository and check three things. The matching holder on this view model sees loading, then success. An ApiException produces an error carrying its sbk error code. A plain throwable produces its message. One test should show that placeBet and submitBet update statusLiveData and marketsLiveData respectively. Another should show that the Job-returning methods hand back a cancellable job. A last one should show that leagues, sports and bet-info holders start empty and are not shared between two view model instances.